In the contract distribution grid, the number of leading header columns should always match the columns the distribution column model actually defines. Today the data model asks the column model for a separate header count, which can fall out of step with it. Header labels, help text, cell-to-timeline mapping and the grid's header setting should all agree, including after the scale mode changes.

The data model depends on the header column count in four places. getColumnHeaderValue and getColumnHeaderHelpInfo treat every column below it as a header column, with columns 0 and 1 handled specially. getSlot subtracts it from the grid column before calling super.getSlot, so data column 0 follows the headers. The method that stores dayScale and fullRefresh passes it to grid.setHeaderColumnCount. All four currently call getDistrColumnModel().getHeaderColumnCount(). The header columns are exactly the columns the distribution column model holds, so I want its own getColumnCount() to be the single source. The other files may change that column model, and I still need to check whether the header-count accessor stays there.

All four places must change together. If the header bound and the getSlot offset disagree, one grid column is either labelled as a header but read as timeline data, or skipped. The boundary is strict: a column equal to the count is the first timeline column and should map to base column 0. A test should check that after each scale-mode switch the grid's header column count equals the column model's column count. It should also check that getSlot at that column returns the first timeline slot, and that header text and help for columns 0 and 1 are unchanged.